On the resume editors for education, work, project, internship and training entries, a failed save leaves the screen holding a modified copy of the resume. The next tap of save or delete then works on that copy. An added entry is appended a second time, and a delete removes a second entry that the user never chose. Retrying after a network failure should give exactly what one successful attempt would have given. The tests should cover a failed attempt followed by a successful retry.

Each editor activity keeps a resumeData field parsed from the "resume" intent extra. The save click changes that object in place: it appends a new entry, or edits the one at current. The remove dialog calls removeAt(current) on it. Both then call viewModel.save. The caller gets the updated resume only after the save succeeds, in observe(). A failed save leaves resumeData already changed, so the next tap changes it again. A second append duplicates the entry. A second removeAt(current) drops whatever entry has moved into that slot. The same pattern appears in five activities: EditEducationBackground, EditWorkExperience, EditProjectExperience, EditInternExperience and EditTrainExperience.

The smallest fix is to re-read resumeData from the intent extra before every change, in both the save and the delete paths. Each attempt then starts from the resume the editor was opened with. I could copy the object before changing it instead. That would leave the long-lived field as a second source of truth, and reparsing the extra matches how the field is already set up. I need to check that nothing else writes to resumeData between opening and saving. If something does, the reparse would throw that change away.

The ResumeEditTest flows should fail once before they succeed. I'll point Url.baseUrl at an address that can't be reached, tap save or confirm delete, and wait for a toast. Then I'll restore server.baseUrl() and repeat the same action. The existing size checks pin the result: the list from saved() should have exactly two entries after an add and one after a delete. A remove leaving one entry catches the double removal, and an add leaving two catches the duplicate append. The delete helper has to open the confirm dialog again for the retry.